The repository's stream of stored records for a parent goes through helpers imported from an unclear `BralaVo` package with meaningless names (`hqN3gAXSLB`, `AFzIZisIiw`). It is hard to read and maintain. It should use the standard SQLDelight coroutine extensions directly, with the same observed-list behaviour.

Right now the method in StoredRecordRepositoryImpl takes `selectByParentId(parentId)` from `storedRecordQueries`. It chains `hqN3gAXSLB()` and then `AFzIZisIiw(localDataSource.dispatchers.io)`, and then maps each entity with `toDomain()`. The comment says the method re-emits the mapped records whenever the query result changes. From the call shape, the first call probably turns the query into a Flow and the second maps it to a list on the IO dispatcher. The names say nothing about that, and the same `AFzIZisIiw` name shows up elsewhere with a different meaning, so it is misleading to grep for.

I am switching to SQLDelight's `asFlow()` and `mapToList(dispatcher)` from `app.cash.sqldelight.coroutines`. I am not writing a local wrapper, because these are the library functions meant for this job. The dispatcher and the `toDomain` mapping stay the same. I still need to check that the coroutines extension artifact is a dependency of this module. A test should check that inserting a record with a matching parent id makes the flow emit an updated, mapped list, and that rows with other parent ids are left out.